In the hand-picked list, items with no discount sometimes show their original price struck through. This happens when a row that earlier showed a discounted item gets reused while scrolling. Only discounted rows should show the crossed-out original price. Every other row should display a plain price.

In the discount branch, getView in HandPickListViewAdapter shows price2 and price2Temp and calls holder.price1.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The else branch hides those two views but never touches price1's paint. A convertView holder that once showed a discount keeps the strike-through, so a non-discounted item drawn in it looks wrong. The existing comment already admits this. Calling setFlags on the paint also replaces every other flag with the strike-through one. That probably drops anti-aliasing and any other flags the TextView had set.

The fix is to use setPaintFlags on price1 with the current getPaintFlags value. I OR in STRIKE_THRU_TEXT_FLAG in the discount branch and mask it out with ~ in the else branch. The other flags survive, and setPaintFlags makes the view redraw. I also update the comment to match. A test should bind a discounted item and then a plain item to the same holder, and check that the strike flag is set the first time, cleared the second time, and that the other paint flags are unchanged.